GetVerifyImpsV2Callback's onSuccess takes a parameter typed with retrofit2.b0, a name whose meaning is unclear. Other callbacks in the library use Retrofit's Response, in several different forms. The callbacks should all agree with BaseCallBack on one response type, so the library builds and reads consistently.

Right now this callback imports retrofit2.b0 and overrides onSuccess(VerifyImpsV2ResParser, b0). The body logic only reads the parser's Status, "1" for success and "0" for failure, and never touches the second argument. So the type of that parameter matters only for matching the override. Other callbacks disagree with each other. Some use b0, some use Response<?>, and some use a Response parameterized with their own parser type. The consistent target is probably the raw retrofit2.Response, which is likely what BaseCallBack declares. I still need to confirm that against BaseCallBack itself. If the signatures don't match, @Override fails to compile, so this is not cosmetic.

I'll switch the import to retrofit2.Response and type the parameter as raw Response, leaving the status handling alone. I won't use a parameterized Response here. The sibling callbacks are moving away from parameterized forms, and mixing forms is exactly the drift to remove. The same edit is needed in every callback still using b0 or a parameterized Response. A compile of the module is the main check. A test should confirm that a body with Status "1" still reaches the success path and "0" the failure path.